The binding behind the portray works dialog no longer fits the code it depends on. It still reaches into the dialog through old members: a field holding the bound dialog, and direct reads of the dialog's work adapter and selection listener. It also names an adapter type that is unclear. Those members have been renamed or made private and given accessors, so this binding has to follow. The select-all and close clicks should keep working exactly as they do now, including when no dialog or no adapter is set.

Right now the binding stores the dialog in mDialog when setDialog runs. The two click handlers read it back at click time. Source 1 calls through to the dialog when it is non-null. Source 2 does more. It reads dialog2.workAdapter, typed as an unclear m3.e_2, and gets its data. It walks the items to set the new state and calls updateSelectAllButton. It then reads workAdapter again as a RecyclerView.Adapter so it can call notifyDataSetChanged. After that it calls updateTitle and gives dialog2.selectionListener onCountChanged(-1). Every one of those member reads assumes public fields on PortrayWorksDialog and on the parent binding.

The need comes from the members around this class. The parent binding's field is probably now called dialog, in the same way StopDialogBinding's is. PortrayWorksDialog probably exposes getWorkAdapter() and getSelectionListener() in place of raw fields. I will assign this.dialog in setDialog and read this.dialog in both handlers, and I will switch to the getters. For the first adapter read I will type it as BaseQuickAdapter<?, ?>, which needs the com.chad import, since getData() is what I need there. The second read stays typed as RecyclerView.Adapter for notifyDataSetChanged. BaseQuickAdapter probably extends RecyclerView.Adapter, but that still needs a look. I could cache the adapter once, but then the order and behaviour would drift from the sibling bindings such as PortrayWorksDetailBindingImpl. The change should stay a rename only.

The edge cases have to hold. With a null dialog, neither click does anything. With no adapter, data stays null and no item changes, but the button, the title and the listener are still updated. With no listener, the count callback is skipped. The order must not change: the loop runs first, then the select-all button update, then notify, then the title, then the listener. Comments that mention mDialog need updating so they say dialog.

The same renames already reach StopDialogBinding and the detail binding. I still need to check that PortrayWorksBinding declares the dialog field, and that the dialog's getters return the types I assign. A test should cover a few cases. Clicking source 2 with a populated adapter should update every item, notify the adapter once and report -1 to the listener. With a null adapter it should still call updateTitle and the listener. With no dialog set, neither click should throw.